The appointment test covers a full slot and a wrong phone being refused. It never checks what a patient sees on choosing a department with no doctors scheduled. The test should confirm that picking such a department shows a clear "no doctor scheduled" message, so this empty state does not break unnoticed.

Right now `aFullSlotAndAWrongPhoneAreRefused` logs in as "100001" and opens the "预约挂号" tile. After accepting the agreement it picks 内科, then 王医生, then the 08:00 slot, then 预约. It then checks that confirming without privacy consent gives a toast about "隐私保护协议". Nothing in the test touches a department that has no schedule. Since the test already stands on the offices activity right after `agree()`, the cheapest place to cover that case is here, rather than a new test that repeats the login and agreement setup.

I'll call `pick(offices, "外科", "暂无医生排班")` before the 内科 path. `pick` probably taps the named entry and expects the second string to appear. That assumes the fixture gives 外科 no doctors, which I still need to check. It also assumes that picking it leaves `offices` usable for the 内科 pick that follows. The test name gains "noDoctors" so it says what it covers.